Across the view models, the local map that holds each request's parameters is called requestBody1. The name misleads: the "1" suggests a second body that does not exist, and "body" claims more about how the values are sent than the code shows. The map names should say plainly that they hold the request parameters, and they should read the same way in every view model. Nothing sent to the server should change: keys, values and value types stay exactly as they are.

In loadGoodsCollect and collectGoods, each method builds a HashMap named requestBody1, fills it and passes it straight to the matching RetrofitManager.INSTANCE.getApiService() call. loadGoodsCollect uses a Map<String, String> with pageSize, pageNum and type "4". collectGoods uses a Map<String, Object> with goodsId and code as strings and type as the Integer 4. The same name appears in UserCollectViewModel, FormViewModel, GoodsListViewModel, UserSearchViewModel and probably more. There is no requestBody2 anywhere, so the suffix is noise. Whether these maps end up as a body or as query or form fields depends on the ApiService annotations, which I would still need to check. That uncertainty is one more reason not to put "body" in the name.

I will rename the variable to params everywhere rather than give each method its own name such as goodsQuery. One shared name makes the view models read alike and keeps the change easy to review. I will also leave the map's declared type alone in each method. Changing collectGoods to a String map, or FormViewModel's Integer map, would change what goes over the wire. The type differences the comments point out are real, but they belong to a separate, deliberate change.

Each rename has to cover every use in its method, including the argument to the API call. Java will not compile a half-finished rename, so a build will catch any miss. A test should pin down that the map handed to getGoodsCollect still holds the keys pageSize, pageNum and type "4". It should also check that the map handed to collectGoods still holds the strings goodsId and code, with type as the Integer 4.